On the "me" rank fragment, when the rank list request returns no result or a non-zero result code, the pull-to-refresh spinner keeps spinning forever. The list should stay unchanged, but the spinner should stop. Also, the self-rank callback should not touch a fragment that has already left its activity.

Right now the rank list callback in MeRankTypeFragment returns early when the result is null or getResult() is not 0. The comment above that check even says the refresh indicator is left as it was. The trouble is that the indicator only stops on the success path, so any failed or empty response leaves mSwipeToLoadLayout refreshing with no way out except another pull. I'll keep the early return so the old list stays on screen, but call setRefreshing(false) before it, and I'll reword the comment to match. I'm not clearing the list or showing an error. That would change behaviour nobody asked for.

The UserSelfRankRequester callback has the same shape and can fire after the fragment is detached. Adding a getActivity() == null guard to its early return avoids working on a dead fragment. The rank list callback probably needs the same guard, and that is worth a look. A test should check that a non-zero code or a null result stops refreshing and leaves the list alone.